The test helper objects for push, trips, handover, start screens and login each carry their own copy of the "tap the text like a finger" helper, and some also duplicate navigation and current-fragment helpers. These copies have already drifted apart: some climb to the nearest clickable parent, one stops at the first parent with a click listener, and one has no root guard. Tests should tap and navigate the same way everywhere, through the shared app driver, so a fix to tapping lands in one place.

In PushSteps, press finds the view with AppDriver.find, climbs parents while the view is not clickable and its parent is a View, calls performClick, then runs AppDriver.idle. TripsApp and HandoverApp hold near-identical copies. StartScreens.tapLabel climbs without checking that the parent is a View. LoginScreens.tapRow tests hasOnClickListeners rather than isClickable. HandoverApp and TripsApp also each define their own navigate and current helpers. I want one press, one navigate and one currentFragment on AppDriver, and every helper object calling those. That keeps the clickable-ancestor rule in a single place instead of five copies. I'm not leaving the helpers where they are and merely aligning them, because aligning copies doesn't stop them from drifting apart again.

In this file that means dropping the local press and the View import, and having openChat call AppDriver.press for "Messages" and then for the car name. The callers of tapLabel, tapRow, HandoverApp.pressIn and sheet probably still need a look, and tests that used them need to be moved over. Whether the shared press keeps the parent-is-View guard also still needs checking. The existing chat-opening tests should still land on ChatFragment, which pins down the behaviour.